The ant forest screen has no test for the last listening countdown of the day. When a listening countdown ends and the gold coin energy ball it produces is the eighth one of the day, the forest should tell the user the day is done by showing "今日已完成" under the listen button. It should also not start another countdown. Nothing checks this today, so a regression could go unnoticed and either keep users listening with no reward or keep creating balls. A test should lock in this end-of-day behaviour, with only one ball created.

The existing forest test covers one path. The user taps iv_go_listen and confirms the dialog, and tv_go_listen then shows a countdown in the "\d{2}分\d{2}秒" form. No call to completeDailyTasks is made. Nothing covers what happens when that countdown runs out. My understanding of the flow is probably this: the activity asks queryGoldCoinEnergyBallTimes how many balls exist today, and on expiry it calls generateGoldCoinEnergyBall. It should then stop if the day's limit is reached. I still need to check how the activity decides "done", but the test can stay black-box.

I add a test method next to the existing one. It first answers queryGoldCoinEnergyBallTimes with 7, plus stubs for queryMusicSongList and queryTodayGoldCoinTask so the listen dialog works. It goes through agreePrivacy, signIn and launch, then taps and confirms. After confirming, it swaps the times answer to 8 and stubs generateGoldCoinEnergyBall with a small ball payload. Then it advances the main looper by 65 minutes with shadowOf(Looper.getMainLooper()).idleFor. I don't know the exact countdown length, so going well past it avoids depending on it. An idle(500) follows to let background work finish, and then two more seconds of looper time so any follow-up posts run. That needs imports for android.os.Looper and java.time.Duration.

The test should check two things. First, exactly one request goes to generateGoldCoinEnergyBall, so jumping a long time ahead does not produce a second ball or restart the timer. Second, tv_go_listen reads "今日已完成". Asserting exact text catches both a leftover countdown and an empty label. If the activity checks the count before generating rather than after, the stub order may matter. I'll confirm that when the test runs against the real activity.